The world and GUI dimensions are hardcoded as bare numbers across the game: 12 by 21.33 world units, half-extents of 6 and 10.665, and 1080 by 1920 for the GUI. They appear in the camera setup, the screen-to-world conversion, every screen's viewport, the background draw, and the bubble off-screen test. The 13-second row-down clock time and the top-border contact offset are also literal values. Changing the view size today means hunting down every copy and keeping them in agreement. These values should each be defined once, and game behaviour must stay exactly the same.

In Level, the row-down clock is reset to 13.0f in two places: when no row task is pending, and after a row task finishes. The background is drawn at -6, -10.665 with a size of 12 by 21.33. In the contact handler, a bubble counts as hitting the top border when its y plus 0.67499995f is at or above the game area's base y. Other places repeat the same numbers. WorldRenderer builds a 12 by 21.33 camera and a 1080 by 1920 GUI camera, and screenToWorldX/Y use 12, 6, 21.33 and 10.665. Bubble.isOutsideTheScreen checks the ±6 and ±10.665 bounds. The Menu, GameSelect, LevelSelect, GameOver, Highscores and Preloader screens each create a 1080 by 1920 FitViewport. Nothing keeps these copies consistent, and some copies are derived values, such as the half-sizes, that could silently drift away from the full sizes.

I'll add shared viewport constants in the util package: world width and height, their halves, and GUI width and height. I'll replace every literal with them. Per-class values belong with their owners. The row-down time goes on ClocksBar as ROWDOWN_TIME, so both Level call sites read the same number. The top-border offset becomes Bubble.RADIUS * 1.5f, which states what the number means: one and a half bubble radii. Whether Bubble already has RADIUS, and what its value is, still needs a look. Keeping 0.67499995f as a separately named constant would preserve its exact float value, but it would hide the fact that it depends on the radius.

There are a few things to watch. If the radius is 0.45f, then 0.45f * 1.5f has to land on the same float as 0.67499995f, or on one close enough that the >= comparison doesn't change for real positions. I'll check that value before relying on it. In screenToWorldX/Y the constant is divided by Gdx.graphics.getWidth() or getHeight(), which return an int. The constants must therefore be floats, or the division turns into integer division and the mapping breaks. The half-height constant must be exactly 10.665 so it matches 21.33 / 2 as used before. GameOver and LevelSelect passed int literals to FitViewport, and float constants are fine there.

Tests should pin the following. screenToWorldX(0) is -6 and screenToWorldX at half the screen width is 0 on a 1080-wide screen. screenToWorldY(0) gives about 10.665. isOutsideTheScreen still flips at the same bounds. The top-border threshold still equals the old 0.67499995f offset.